When another player rides on top of you, their model is drawn in your first-person view and blocks the screen. In first person, a passenger mounted on the local player should not be rendered. In third person it should still be drawn as usual. Without this, letting someone ride you makes the game nearly unplayable from your own viewpoint.

Today the entity render dispatcher, reached through mc.m_91290_() and its m_114384_ call, draws every entity it is given. A player mounted on the local player via m_20329_ is therefore drawn around the camera in first person. The fix belongs at the dispatcher's render entry. It should skip an entity only when that entity's vehicle is the local player mc.f_91074_ and the camera type is FIRST_PERSON. I'd rather do it there than in the rider's own renderer or its visibility checks, because one check at the dispatcher covers every renderer. It also keeps the change tied to the camera state, not to the entity itself. Third-person back and front must keep drawing the rider.

The test needs some way to observe whether a render actually happened. It reads a `drawn` collection on the dispatcher, which the test environment probably provides, and that needs checking. The test renders with a null buffer, so the skip must return before anything touches the buffer. The test pins down three things. In first person the rider is not drawn. After switching the camera to THIRD_PERSON_BACK, the same rider is drawn. Cleanup in finally restores FIRST_PERSON and dismounts and discards the rider, so no state leaks into other tests.